The editor fragment base class still carries the opaque name BaseFragment3. That name says nothing about its role: it is the base for fragments shown inside the editor, which reach the editor through the host activity. It should get a descriptive name, and every user of the type should follow, so the code reads clearly.

BaseFragment3 extends BaseFragment5, and its doc comment describes it as the base of fragments shown inside the editor, reaching the editor through the host activity. The class is being renamed to EditorHostedFragment to match that role. The rename is purely about the type's name, so nothing about how fragments are hosted changes. In ClickHandler4, the owner field, the constructor parameter and the local in onClick all have to take the new type. The switch on type, with type 0 as Back and every other value returning to the main screen, keeps working as it does now.

Every other reference has to move together. That covers EditorPanelFragment, the panel() cast in ColorEditAction, ShaderPanelControls, ColorPaletteAdapter, FieldSupplier2, and the fragments that extend or import the type. Otherwise the build fails. I keep the parameter name baseFragment3 here to keep the edit minimal, even though it now reads oddly. A compile of the whole project is the real check. Beyond that, a quick check that Back still restores height is enough.